Our Robolectric UI tests can pass even when the app crashes underneath them. A click fired straight at a view does not behave the way a real user's tap does. An exception thrown on a background thread or a posted task is not tied back to the test that caused it. So FeedTest and the other screen tests can go green while a screen is actually broken. Every UI test should fail when the app crashes during it, and taps should act like a real user's.

Right now FeedTest, and the other screen tests such as MainScreenTest, ProfileTest and FriendsTest, drive the UI with `performClick()`. That call invokes the click listener directly. It skips the touch path, so it probably ignores whether the view is enabled or visible in a way a user would notice. Nothing in the test classes watches for uncaught exceptions either. A crash in a coroutine or a looper task that the test then waits past is not reported by the test itself. It may surface somewhere else or not at all.

I'll fix both issues once, in shared test helpers, rather than patching each test body. A JUnit rule, `FailOnCrash`, installed with `@get:Rule` in every test class, records uncaught exceptions and fails the test after it finishes. A `tap()` extension on View replaces `performClick()` at every call site: submit, action, clear, infoCard and the rest. Doing it with a rule keeps the handling automatic and makes it hard to forget in new tests. The exact semantics of `tap()` still need checking. Whatever it does, it should not quietly succeed on a view a user couldn't tap. The rule must restore the previous uncaught-exception handler so tests don't leak state into each other. It also needs testing against a deliberately crashing callback. Every test file has to move over together, or old-style clicks will linger.